When Tor is turned on, the app's HTTP traffic still goes over plain sockets to addresses this device resolves itself. The Tor route's clients need to open their connections through Tor's client, with the right circuit isolation for the catalog versus downloads. Host names should be resolved at the exit, not on the device, so that Tor actually carries the traffic.

Today the HTTP call path opens a bare Socket and connects it to a resolved InetSocketAddress. Nothing lets a client supply its own sockets. TorSocketImpl and its stream reader and writer exist, but no HTTP client ever creates them. The cleanest seam is a standard javax.net.SocketFactory, set on the client builder and copied through HttpClient. So this file gets a factory that wraps a Socket around a TorSocketImpl built with a given IsolationMode. TorManager can then build one client with Shared isolation and another with Downloads isolation.

The edge case is DNS. The string-host overloads connect with createUnresolved so that the name reaches Tor intact. The InetAddress overloads connect to what they are given. The local-address variants ignore the bind hint, because a Tor stream has none. The call site also has to pass an unresolved address whenever a factory is present, and skip the mapped-address path. A test should check that a factory socket receives an unresolved name and that each factory keeps its own isolation.